Every Robolectric test class that talks to the league server copies the same @BeforeClass hook to start it. Helpers such as the pull-header animation fix and the dialog row picker are also duplicated or live in one test class. The shared setup and helpers should be inherited from one place, so new tests cannot forget them.

Right now NewsSearchTest, like StartTest, PlayerStatisticsTest, TeamStatisticsTest, CompetitionDetailsTest, AccountsTest, TeamHomePageTest and CompetitionTabTest, declares its own static @BeforeClass method that only calls TestSupport.startServer(). The method is named server() in most classes and startServer() in StartTest. Each class also imports BeforeClass just for that. I could keep the copies, but having every class extend TestSupport is cleaner. TestSupport then carries the @BeforeClass itself, and JUnit runs a superclass's @BeforeClass before the subclass's own. Because startServer() is probably idempotent, running it once per class is fine.

In NewsSearchTest the work is to drop the hook and the import and add "extends TestSupport". Its static row helper stays as it is. The other classes also shed their private copies: the PtrFrameLayout duration fix becomes TestSupport.noHeaderAnimation, and pick() moves too. TestSupport therefore has to own both helpers. pick() should also wait for the dialog to show, because TeamHomePageTest drops its own await before calling it. The check is that every test still passes with the server started only through inheritance.